The null checks for @Provides values in the component's injection methods are written three statements at a time. Each one stores the provided value in a temporary local, calls ProvisionChecks.checkNotNull on it, and then assigns the local to the activity or web client field. This happens for the input method manager, the notification manager, the main handler and the two page scripts. The repetition is noisy and easy to get wrong when more fields are added. I want each of these fields checked and assigned in a single expression, with the same null-check behaviour and the same message.

At present, ProvisionChecks.checkNotNull takes an Object and a message, passes both to Dagger's Preconditions.checkNotNull, and returns nothing. Because it returns nothing, every call site in AppComponent has to hold the value in a local first. That happens for inputMethodManager, notificationManager, mainHandler, textReflowJs and invertPageJs. The local is checked and then assigned, which turns each injection into three statements and adds a name that exists only for that step.

The cause lies in the helper's signature, not in the call sites. Preconditions.checkNotNull already returns the value it checks. Our wrapper simply discards that result. If I make the wrapper generic, as <T> T checkNotNull(T value, String message), and have it return what Preconditions returns, every call site can assign the checked value straight to the field. The static type is kept, so no casts are needed. I prefer this to calling Preconditions directly at each site, because the component is meant to go through ProvisionChecks, and its class comment says it hands the checks on to Preconditions. A separate helper just for assignment would leave two nearly identical methods side by side.

The behaviour has to stay the same. The argument is still evaluated once before the check, and a null still fails in Preconditions with the exact text "Cannot return null from a non-@Nullable @Provides method". Evaluation order within each injection method does not change, because each field gets its value at the same point as before. ContextCompat.getSystemService and application.getSystemService can really return null, so those checks matter. For mainHandler and the two c.b.b script objects, a "new" expression never yields null. The existing comment already says that check cannot fail, and I keep it as it is. The clipboardManager line goes through the factory's static method and does not use this wrapper, so it stays untouched.

Making the method generic and returning a value does not break source compatibility for any remaining caller that ignores the result. Such callers still compile. Other callers of ProvisionChecks probably exist elsewhere in the project, and they should be checked, but a statement-form call stays valid. Binary compatibility changes, because the erased return type goes from void to Object, so anything compiled against the old signature needs recompiling. The parameter erases to Object either way.

A test should pin down three things. The first is that checkNotNull returns the very same instance it is given. The second is that it throws with the given message when the value is null. The third is that injecting a BrowserActivity or the web client still fills inputMethodManager, notificationManager, mainHandler, textReflowJs and invertPageJs with non-null values. If a system service is stubbed to return null, injection should fail with the unchanged message.